When a copy, delete or pack over a scanned file tree is stopped partway, the files already handled come from all over each folder, because folders are walked in whatever order the file system returns their entries. The result is a scattered, hard-to-reason-about partial state. Each folder's entries should be visited in name order, so that an interrupted operation leaves a predictable prefix of files done.

Right now the scan hands the root path and a TreeScanVisitor to Files.walkFileTree. That call visits each directory's entries in the order the file system lists them, which is unspecified and often looks random. The visitor's results then drive copy, delete and pack, so when one of these is cancelled the finished files are an arbitrary subset. walkFileTree can't be told how to sort entries, so I'll write a small recursive walk that keeps the same visitor protocol. It reads attributes with NOFOLLOW_LINKS, matching walkFileTree's default of not following links. A non-directory goes to visitFile. A directory is listed with Files.list, sorted by name, and only then goes to preVisitDirectory.

The edge cases are in the error handling and the result codes. A failure reading attributes or listing the directory, including the UncheckedIOException that the stream can throw, becomes visitFileFailed with the underlying IOException. That means an unreadable directory is reported as a failed visit and never pre-visited. That is close to, though probably not identical with, walkFileTree's behaviour; I should check that the includeFailed handling still holds. SKIP_SUBTREE from preVisitDirectory skips the children but keeps going. TERMINATE stops the whole walk. postVisitDirectory gets a null exception. A test should build a folder with several files, cancel the scan partway, and check that the handled files are the first ones by name. It should also cover a single-file root and an unreadable subfolder.